The publisher login fragment passes a bare `1` as the account type when it requests a login validation code and when it logs in. The neighbouring seeker and registration screens do the same with `1` and `2`. A reader cannot tell which role a number stands for, and a wrong digit quietly targets the wrong account type. The account type should be stated by name so the publisher intent is obvious.

In `requestData`, `TASK_REQUEST_CODE` calls `AccountService.requestValidateCode` with `ServiceConstants.LOGIN_ACTION` and the literal `1`. Every other id calls `AccountService.login` with `1` as well. Elsewhere `1` is used for publisher registration and `2` for seeker login, registration and forgot-password, so here `1` means publisher. The action argument already uses a named constant, but the account type does not. I'll import `Account` and pass `Account.TYPE_PUBLISHER` in both calls. This assumes that constant exists and equals `1`. The seeker and register screens get the same treatment with `TYPE_SEEKER`, `REGISTER_ACTION` and `MainActivity.TAB_ME` in their own files.

Keeping the type on the `Account` model is better than defining a private constant in each fragment, because it gives one shared meaning across all the account screens. Behaviour must not change. The values the service receives have to stay exactly what they were, which is worth checking against the `Account` definition. A simple test should confirm that publisher login still sends type `1` for both the code request and the login call.